The equality checks in our value classes go through a null-tolerant helper, ObjectEquality, that we maintain ourselves. The Kotlin runtime already provides one. Several classes call it under two different method names, areEqual and equal. We want every such comparison to use the standard Kotlin runtime helper instead, so there is one consistent comparison path. Equality results must stay exactly as they are today.

In SolidDividerBlock.equals, id is compared with ObjectEquality.areEqual. The other nine fields are primitives compared with !=: indentationLevel, the style flags, isDeleted, isPinned and updatedAt. The same helper shows up in other classes. CharacterStyle2 calls it as ObjectEquality.equal, and CloudItemEntity, CloudMediaLockEntity, CanvasStrokeEntity and a Compose layout call it as areEqual. Two names for what is probably one null-safe equals is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics.areEqual already does the null-tolerant object comparison, so I switch to it and add its import. I won't add an overload or alias to ObjectEquality, since that would keep the duplicate alive. The primitive comparisons stay untouched, and so do the Float.compare calls in CanvasStrokeEntity.

I still need to check that ObjectEquality really behaves like Intrinsics.areEqual, meaning null equals null and otherwise a.equals(b). If it does, swapping it only for id keeps results unchanged. Call sites in files not covered here also need moving over, and I should look at whether ObjectEquality can be deleted afterwards. A test should check divider blocks built with null and non-null ids: equal when every field matches, and unequal when only id differs or one id is null.